The GUI and container constructors still use unclear generated parameter names like par1EntityPlayer and par3EntityPlayer. That makes the inventory, settings, skills and spells screens harder to read and keep consistent. Rename these parameters to a plain, uniform name without changing any behaviour.

The GuiSettings constructor takes par1EntityPlayer and an InventoryPlayerExtra. It builds a ContainerSettings from the player's field_71071_by, the extra inventory and the player. It passes all of this to CoreGuiInventory with tab 5. The name par1EntityPlayer says nothing useful, and the same pattern repeats in SmallGuiInventory, BigGuiInventory, GuiSkills, GuiSpells, ContainerSkills and ContainerSpells. So I want one name, player, everywhere these constructors take the entity player.

This is a rename of local parameters only. I am not touching the odd-looking member names like field_71071_by or func_75146_a, because those refer to external API members. Renaming a parameter does not change any signature that callers depend on, so call sites need no edits. I must catch every use in each constructor body, including the ContainerSettings arguments, or the code won't compile. No new test is needed. A successful build, plus the Settings screen opening on tab 5 as before, is enough.